Some parameter names in the playlist manager service are unclear. `status2` in `setStatus` and `putStatusPref` reads like a stray duplicate of the `status` field. The names should say what each argument is, so a later reader does not mix it up with the field. Behaviour must not change.

`setStatus` takes a `PlaylistStatus status2`. It assigns it to the `status` field, then calls `putStatusPref(PLAYLIST_MANAGER_PREF_STATUS, status)`. `putStatusPref` also names its argument `status2` and writes `status2.name()` into the shared preferences before a synchronous commit. The trailing "2" probably exists only to avoid shadowing the field. It hides which value is meant: the incoming one or the field.

I am renaming the parameter in `setStatus` to `newStatus`, because it is the value replacing the field. In `putStatusPref` I am using `value`, because that helper only takes a preference key and the value to store. I am not renaming the field or the helpers, so callers stay untouched. Nothing else in this class needs to change. A related tidy-up removes a redundant `(Object)` cast in the activity's `servicePlaylist.matches(playlist)` call. That cast is probably unneeded, but I should confirm which `matches` overload the call still resolves to. A test that the stored preference string equals the enum name after `setStatus` should still pass.